RectangleLayout shrinks itself to nothing or to the wrong size when it is measured with an UNSPECIFIED spec, as happens inside a ScrollView or HorizontalScrollView. The UNSPECIFIED size, often 0, is treated as a hard limit. The layout should keep its ratio and only clamp against dimensions that truly constrain it. Separately, the styled attributes it reads are never released.

In onMeasure, after the target width and height are worked out from the mode pair, the code clamps against the spec sizes. If specWidth is less than targetWidth, it uses specWidth and derives the height from ratioHeight and ratioWidth. It then does the same for height, which can shrink the width again. Neither clamp looks at the mode. Under UNSPECIFIED the spec size is only a hint and is often 0, so a layout inside a scroll container collapses to 0 even though the parent placed no limit on that axis. The fix is to skip each clamp when its mode is UNSPECIFIED. I'm keeping the two-step clamp and its truncating integer division, 16:9 at width 100 still giving height 56. I'll update the comments to say UNSPECIFIED is skipped.

In the constructor the TypedArray from the attribute reads is never recycled, so I'll call recycle after the loop. Tests should cover EXACTLY width with UNSPECIFIED height 0, expecting the height to follow the ratio and not collapse. They should also cover the mirrored case, and confirm the AT_MOST clamps still behave as before.